The adapters carry unclear names that make the code harder to read. In the recommend pager, the grid click handler names the computed list index `readPosition` when it means the real position in the full list. A one-use local holds the grid adapter. Sibling adapters have similar problems with naming. The names should be cleaned up so each says what the value actually is, with no change in behaviour.

In `instantiateItem` of MainRecommendPagerAdapter, the grid's click listener maps a cell on a page back to the full list. It computes `position * 10 + i`, so cell 3 on page 2 reads index 23. It stores that in `readPosition` and then indexes `recommendList` with it three times: once to test for the "native" url, once to log it, and once to navigate. "read" looks like a misspelling of "real", because the value is the real index into the whole list. I rename it to `realPosition`. I also drop the `localAdapter` local, which is only used once, and pass the new RecommendAdapter straight to `setAdapter`.

The click logic stays the same. The native entry still starts RecommendActivity with request code 5, and other entries still go to `navigateToUrl`. No bounds handling changes, so an out-of-range index behaves exactly as it did before. I am doing the same tidy-up in the recycler adapters. There, the `bindData` int parameter becomes `viewType`. The history adapter now reads its position from the item tag into a local, and its day math uses `DateUtils.DAY_IN_MILLIS`. Because nothing functional changes, no new test is strictly needed. If one is written, it should check that tapping a cell on a later page still opens the item at `page * 10 + cell`.